The reference petition card no longer builds. Its layout binding now exposes the views under different field names. The string accessor on document meta fields has also been unified into one shared method, `asString`. The holder still uses the old binding names and the old accessor. It needs to work again and show the header, status badge, date and number line, and attachments exactly as it does today.

Today the holder sets the header text on `binding.title`. It puts the status text on `binding.status`, tints that view's background and sets its text colour. It writes the short date and number line to `binding.dateAndNumber`. When the attachments list is non-empty, it makes `binding.attachmentsHeader` and `binding.secondRow` visible. For each attachment it reads `AttachmentID` and `FileName` with `getString(null)`. The binding's fields have since been renamed, and the names are not self-explanatory. The header is now `bottomText`, the status badge is `bottomLabel`, the subtitle is `fourthLabel`, and the attachments header is `firstLabel`. `secondRow` keeps its name. So the main risk is a wrong mapping. The status tint and text colour must go on the same view that gets the status text, or the badge looks wrong without any compile error.

For the accessor, I am moving to the unified `asString(null)` and not adding an alias for `getString`. The other holders are converging on the same call: `ServicePetitionViewHolder` used `getValueOrDefault` and `CreditDocsListAdapter` used `stringValue`. Keeping one name avoids the drift coming back. Passing `null` as the default keeps the current behaviour for missing fields. A null or empty attachments list still leaves visibility untouched. A test should check that each piece of text lands on the renamed view and that the tint is applied to `bottomLabel`. It should also check that `firstLabel` and `secondRow` become visible only when attachments exist, and that a missing `FileName` still comes back as null.